The Robolectric tests for the player and the main screen wait on fixed sleeps before they check background work: positions after a seek, the end of playback, subtitles, thumbnails. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast one they waste seconds. The tests should wait for the condition they are checking, with a firm upper bound, so they pass reliably and fail with a clear message.

Right now the device helper's idle(millis) calls Thread.sleep for the given time and then idles the main looper once, so whatever the player thread has posted gets run. Every caller guesses a duration: 1000 after starting a clip, 600 after a seek, 2200 for the end of media. Other tests copy the same sleep-then-idle pattern, like MainScreenTest's waitAndIdle, or sleep bare in NativeTest. I'll turn idle into a plain looper drain with no sleep. Next to it goes a polling helper that idles, checks a Callable<Boolean>, sleeps briefly, and throws an AssertionError naming the awaited thing after 10 s. Polling through the looper matters because progress only reaches the views and the message list after the posts run. A bare sleep would never see it.

Checking that a paused position stays put is different. There I need a second helper that keeps reading the value until it hasn't changed for a second, then returns it. That replaces sleep-read-sleep-compare. Callers then change their waits to name real conditions: a progress past the seek target, isFinishing, a new adapter, the end message. Device.idle(0) becomes idle(). The 10 s limit catches hangs, and the timeout message should say what never arrived.